This class won't compile because it imports Bits, ObjectFactory, BooleanHelper and IntegerHelper from packages that don't match where the rest of the codebase gets them. Its imports should agree with the other classes so the module builds and shares the same helpers.

Right now the file takes Bits and ObjectFactory from internal.interop, and BooleanHelper and IntegerHelper from internal.runtime. Other classes already use Bits from internal.util, BooleanHelper, IntegerHelper and CharHelper from internal.lang, and ObjectFactory from internal.runtime. ObjectFactory there is an abstract class whose create, createInstance, createObject and newInstance members fall through to each other. I'll point this file at those same locations rather than keep copies or forwarding classes in the old packages, because duplicates would let the helpers drift apart. The imports of BitHelper, FloatHelper, ObjectHelper, StringHelper and Struct stay as they are.

Changing the imports is not enough on its own. I still need to check every call site against the target classes. BooleanHelper exposes format, toText, valueOf and tryParse, and IntegerHelper exposes format, intToString, toString, normalize and tryParse, so any other member name will break. Bits.getFactory is being replaced by createDefault, and castToInt32 now returns a byte, so any use of these here needs a look. Any ObjectFactory subclass in this file must override one of the creation members, or create() throws UnsupportedOperationException. A test should at least compile the class and check that a registered factory yields a default instance through createDefault.